Several toast messages in the base-information and vehicle-information screens pass a bare 0 as the display duration. It works, but readers have to know that 0 means short, and lint flags it. These calls should state the short duration explicitly, with no change in behaviour.

Today BaseInfomationActivity calls Toast.makeText with a literal 0 as the duration in two places. One is the network-failure callback showing "网络连接失败". The other is the code == 400 branch that shows the server's "data" message. AutoInfoActivity does the same in its delete, fetch, upload and plate-validation paths. Toast.LENGTH_SHORT equals 0, so the messages display correctly. The problem is readability and lint noise. The magic number hides the intent, and it invites someone to "fix" it to a wrong value.

I'm swapping each literal 0 for Toast.LENGTH_SHORT rather than moving to LENGTH_LONG or adding a shared toast helper. The goal is to keep the visible behaviour identical and avoid widening the change. The messages, contexts and surrounding control flow stay as they are. Since the constant's value matches the literal, there is nothing new to test. A quick check that each message still appears briefly in both activities is enough. Other activities in the project probably use the same pattern and still need a look.